The login screen tells the SDK that the user has granted privacy consent on every start, even before the user has seen or accepted the agreement. It should report consent only once the agreement has actually been accepted, whether on an earlier launch or by tapping agree in the dialog. Separately, the verification-code countdown keeps running after the screen is closed and goes on touching views that are gone. Also, the Alipay authorization call ignores the auth string passed into `pay` and uses a field instead. It should use the string the caller passes in.

Right now `initView` fetches the agreement with `getDeals("2")` only when the stored "yinsi_xieyi" marker is empty. It then calls `submitPrivacyGrantResult(true)` unconditionally, so consent is claimed on a first launch before any dialog appears. I want the reported value to follow the same marker: pass `!TextUtils.isNullorEmpty(...)` of the stored string at start. Then, in the `dialog_sure` branch, call `submitPrivacyGrantResult(true)` right after the content is written to SpUtils. A returning user who already accepted still reports true at start, and a new user reports false until they tap agree. I'm reusing the existing marker rather than adding a separate flag, because the guards elsewhere already treat that string as the acceptance record. Keeping one source of truth avoids the two drifting apart.

For the countdown, `myHandler` is driven by `sendEmptyMessage(0)` and probably re-posts itself each tick. When the activity is destroyed, queued messages keep arriving and touch dead views. In `onDestroy`, next to the existing dialog cleanup, I'll call `removeCallbacksAndMessages(null)` under a null check. ForgetActivity has the same countdown and needs the same cleanup. SplashActivity's delayed jump to GuideActivity should also be cancelled on destroy, which means keeping its Handler in a field instead of creating an anonymous one.

In `pay`, the worker Runnable calls `authV2(LoginActivity.this.payInfo, true)`, which reads a field and not the method's `payInfo` argument. I'll use the argument, which may need to be final for the inner class. Tests should pin down three things. A first launch reports false and reports true after agree. A relaunch after accepting reports true. No countdown message is handled after `onDestroy`.